Each game banner needs to show its own brand name and a short description for its game (lucky, slots, dice, basketball). Today the banner tables only point at four fixed views in a confusing 4, 2, 3, 1 order, so a banner cannot tell users which game it advertises.

Right now `bannerViewIds` and `bannerImageIds` hold layout view IDs for the four banner containers and their download images. They are kept in the odd order 4, 2, 3, 1, and a comment warns that both arrays must be reordered together. That ordering is fragile and carries no meaning tied to the games. I want the two tables to hold text resources instead: brand text in the first and description text in the second. Both should be indexed by slot % 4, the same way `GAME_KEYS` is, so any slot can look up its game's text directly. I will still check that the order lucky, slots, dice, basketball really matches `GAME_KEYS`.

I keep the field names so fewer call sites change, even though the names now describe the contents poorly. Every caller that used these values with `findViewById` has to switch to loading strings and setting them on the banner's text views. The layout probably no longer needs four fixed banner views, and the new string resources have to be defined. A test should check that for each slot the brand and description come from the entry at the same slot % 4 position as its `GAME_KEYS` entry, including slots of 4 and above.